When the PdfNotesFragment is recreated by the system, for example after a configuration change or process restore, it comes back through the no-argument constructor with an empty id. It then asks for notes with no course id and shows nothing useful. The fragment should keep its id across recreation so the right notes reload.

The fragment has two constructors. The one taking an id stores it in a final field, and the no-argument one sets it to an empty string. The FragmentManager always recreates a fragment through the no-argument constructor. A restored PdfNotesFragment therefore calls pdfNotesViewModel.getPDFNotesDynamicList with "" as the id and page 0. Field values do not survive recreation, but the arguments Bundle does. So the id constructor should also put the id into a Bundle under "id" and call setArguments. onCreateView should then read it back, just before the first request. The field can no longer be final because it gets reassigned there.

I could instead add a static newInstance factory and drop the id constructor. Callers probably use new PdfNotesFragment(id), though, so keeping that constructor and having it fill in the arguments leaves them unchanged. Reading with getString("id", id) keeps the current value if the key is missing, and the null check covers a fragment created without arguments. The scroll listener further down probably reuses the field, so it also gets the restored id, but that still needs a look. A test should recreate the fragment and assert that the request goes out with the original id, not "".